In the article management screen, the received and sent tabs load their lists through the same network callback. That callback decides where a response goes by looking at whichever tab is selected when the response arrives, not the tab the request was made for. If the user switches tabs while a request is in flight, articles can land in the wrong list or the wrong adapter gets shown. A failed "load more" also leaves the page counter advanced, so a page gets skipped. After pinning an article, the reload can reuse a stale page number. Each tab should always show its own correct, complete data.

Right now `getDataCallBack` is the single `NetCallBack` used for both the incoming and outgoing article requests. In `OnSuccess` it checks `dataFocus` to decide whether to write into `allList` and call `setInAdapter`, or to write into `selfList` and call `setOutAdapter`. `dataFocus` is the tab currently selected, not the tab that started the request. So a slow response for the received list that arrives after the user switches to sent gets parsed into `selfList` and displayed under the wrong tab. That race is the core bug.

My fix is to make the callback carry the request's own tab. A small factory, `createDataCallBack(final int focus)`, builds a callback bound to `STATE_IN` or `STATE_OUT`. I keep `getDataCallBack` as the incoming instance and add an outgoing one, then point the sent-list request at the outgoing instance. Inside `OnSuccess`, `focus` decides which list to update and which page counter to check. `dataFocus` still decides whether to touch the adapter at all, so data for a hidden tab is stored but not pushed into the `listView`. I could instead drop stale responses or cancel the other request on a tab switch. Binding the tab to each request is simpler, though, and it keeps data that has already been fetched.

Storing data for a hidden tab creates an edge case in `setInAdapter` and `setOutAdapter`. When the page number is above 1 and the adapter exists, they only call `notifyDataSetChanged`. That assumes the adapter is the one attached to the list. After a tab switch the list may be showing the other adapter, and notifying would update nothing the user can see. So I'll also require `listView.getAdapter()` to be the matching adapter before taking the notify path. Otherwise the method falls through and rebuilds the adapter.

On failure, the page counter for a "load more" has probably already been incremented before the request. I'll decrement `receivePageNum` or `sendPageNum` according to `focus`, but only when it is above 1, so the next scroll retries the same page. After a successful stick/pin in `stickCallBack`, ordering changes. I'll reset the current tab's page number to 1 before `getData()`, so the list reloads from the top instead of appending a later page.

To test, start the received request, switch to sent before it returns, and confirm `allList` fills while `selfList` and the visible adapter stay untouched. Switching back should then show the received data. A failed page-2 load should leave the counter at 1. A pin on page 3 should reload page 1. I should also check where page numbers are incremented, to confirm the decrement matches that.